The database-opening helpers call openOrCreateDatabase with a bare 0 for the mode and use a misspelled "contex" parameter. Readers have to know that 0 means app-private. The call should state its mode by name and the parameter should be spelled normally. Behaviour must stay exactly the same.

In SearchHisHelper, getDatabase reuses the passed db when it is open and not read-only. It creates an in-memory database when the name is null. Otherwise it calls contex.openOrCreateDatabase(name, 0, factory). The 0 is an unexplained magic number, and the Javadoc has to spell out "Mode 0" to say it means private. I replace it with Context.MODE_PRIVATE. That constant is probably 0, so the open mode should not change, but it is worth confirming. The name now documents itself, and the comment can refer to MODE_PRIVATE directly. I also rename the parameter from contex to context. It is a local name, so callers are unaffected.

The same literal 0 appears in WordHelper2's connection code, so it gets the same fix for consistency. There, checkVersionCreate takes an int named onCreate. That shadows the meaning of the onCreate(db) method it calls, so I rename it to version. A test only needs to confirm that a named database still opens and is writable after reopening, and that the null-name path still gives an in-memory database.